On a user's wallpaper list, a failed load leaves the screen stuck. If the first page fails, nothing is shown: no error layout and no way to retry. A reply with an error status is treated as a success and read as if it had a body. If a later page fails, scrolling to the end never asks for it again. Failures should show the error layout with a working Reload, and a failed next page should be retried on the next scroll to the end.

In UserWallpapersFragment, the first-page callback's onResponse trusts any response. It goes straight to getTotalCount(response) even when the status is an error and there is probably no body. onFailure only prints the stack trace, and its comment says the error layout and loading state stay as they were. The next-page callback is the same. On failure, loading presumably stays true and currentPage is already advanced, so the scroll listener never asks again, or it would skip that page.

I want one path for every failure. In each onResponse, a response that is not isSuccessful goes to onFailure with a retrofit2 HttpException, then returns. A dropped call and an error status then behave the same.

For the first page, onFailure makes errorLayout visible so its Reload can ask again. I do not want to retry automatically in a loop. The search fragment is dropping that immediate loadFirstPage retry for the same reason: unbounded and with no delay. For the next page, onFailure sets loading back to false and steps currentPage back by one, so the next scroll to the end requests the same page. The footer handling in the success path stays as it is.

A test should make the first request for page=1 return an error status and check three things: the error layout shows, page=1 is asked exactly once until Reload, and Reload fills the list. It should then make page=2 fail, wait for the fragment's loading field to become false, scroll again, and check that the full count arrives. The search screen should get the same pattern in the same test.